A list item's measured size is computed separately from its text label. The item splits the text on newlines and asks the font for each line's width and height, repeating work the label already does when it lays the text out. If the two ever disagree, the list lays out rows that don't match what is drawn. The item also tracks its font and guards against null text and a missing label, which makes it harder to follow. Row size should come straight from the label, and the item should stay lean.

Today ListItem keeps its own Font next to the TextRenderer label. In setText it disposes the label and creates a new one whenever the font changes, and it turns null text into an empty string. measure() walks the text line by line, takes the widest line from font.stringWidth, and multiplies the line count by font.getHeight(). draw() returns early when the label or the text is null. So the size is worked out twice, once by the label and once here. Any difference in how lines are split or measured means the row's bounds and the drawn text can drift apart.

I want measure() to read label.getWidth() and label.getHeight() and keep the minHeight floor. Then the font field has no job left. The label is created once, from the font passed on the first setText, and later calls only set its text. I also drop the null-to-empty mapping and the early return in draw(). This fits the wider trimming going on in the engine, where unused helpers and fallbacks are being removed.

These choices assume each item always receives non-null text and keeps one font for its whole life. Before measure() or draw() runs, setText must have been called. I still need to check the callers of setText, setAlignment and measure to confirm that. A test should set multi-line text and check that measure() returns the label's width and, for short text, at least minHeight. It should also check that a later setText updates the size without creating a new label.